The calendar job tests check viewing the calendar and the partner's events, but no test walks through creating an event the way a user does. The flow is the riskiest part: a title, a location, a memo, weekly repetition on chosen days with an end date, and a reminder sent only to the partner, all set on separate screens and handed back to the create screen. I want a test that drives the whole flow through the screens and then checks what actually reaches the server on the partner's side. I also want it to confirm that an event with an empty title cannot be saved.

CalendarJobsTest starts CalendarActivity under Robolectric against the stub server with a user paired through the welcome screens. It then reads what the screens show, such as the week header and the day's weather. Nothing in it creates an event. Event creation fans out into EventCreateActivity, which hosts NormalEventCreateFragment. Each setting there opens its own activity for a result: recurrence, the recurrence's days of the week, the recurrence end, the alarm timing and the alarm target. The create screen only learns a choice when it receives that result. A test that stays inside one activity never crosses those boundaries, so that is where I expect regressions to hide.

Robolectric does not launch the next activity on its own. It records an intent for a result on the parent's shadow. So I need four helpers in CalendarTestSupport. The first, child, takes the next started-for-result intent, checks that it targets the expected class, and builds and sets up that activity from the intent. The second, back, presses back on the child. The third, finished, waits for the child to finish and passes its result code and intent to the parent through receiveResult. receiveResult needs the original intent, so child keeps it in a static map keyed by activity, and finished removes it. A clickRow helper performs an item click using the adapter's view and id for that position, which mimics a real tap better than calling setItemChecked directly. I could start each settings activity by hand with a hand-built intent, but that would skip the very thing I want covered: the create screen building those intents and reading back their results.

The fragment is attached inside EventCreateActivity. Its view only exists once the fragment manager has settled, so I look it up by type among the support fragments after letting the looper run. The empty-title case comes first. The save item should be disabled. Clicking it anyway must not finish the activity, because firing a request with no title would be a real bug.

For the recurrence, I pick the WEEKLY row by RRuleUtils.RecurrenceFrequency.WEEKLY.ordinal(), so the test follows the enum and not a hard-coded index. Then I open the day picker through the parent of the footer message view. The picker probably preselects the current weekday, so I clear all seven rows before clicking Monday and Wednesday. Otherwise the expected BYDAY would depend on the day the test runs. For the same reason the end date is not fixed: row 1 of the end screen gives an UNTIL date, and I match it with the pattern FREQ=WEEKLY;BYDAY=MO,WE;UNTIL= followed by eight digits and T235959Z, not a literal string. The reminder uses AlarmSettingItem.ALARM_10MINUTES_BEFORE.getPosition(), and target row 0 is the partner-only choice.

After save, finished hands the create screen's result back to the calendar. I then look for the proof on the server, not in the UI. The test posts /events/list with the partner's session and finds the event titled Movie. That shows the event was shared to the partner, not only stored locally. If the partner has no such event, the helper throws an AssertionError.

The assertions pin down the fields: location is Cinema and event_body is Popcorn, which checks that the url-thumbnail edit text feeds the body. The recurrence string must match the pattern, event_reminder_minutes must be 10, event_reminder_to_me must be 0, and event_reminder_to_partner must be 1. Together these catch a settings screen whose result is dropped, a field that is mapped wrong, or a target choice that is inverted.